The line repository no longer builds against the adapter interface, whose rail parameter names have changed. Its rail line and rail-station-by-route calls must keep forwarding the same values in the same order, with routeId still allowed to be null.

Right now getRailLine calls apiHelperAdapter.getRailLine with lineId = lineId, and getRailStationByRouteId calls the adapter with routeId = routeId and stationId = stationId. In the ApiHelperAdapter interface, getRailStationByRouteId is now declared with (service: String? = null, routeId: String). There is no stationId parameter, and the name routeId now belongs to the second, required slot. So the named call would not compile, and even a partial rename would bind values to the wrong slots. getRailLine's parameter was probably renamed in the same way.

I'll pass the arguments by position rather than chase the new names. The first slot is still the optional one and the second the required one, so routeId goes first and stationId second, as before. This also keeps the repository from breaking again if the names are changed once more. The null default on routeId still lines up with the interface's defaulted first parameter. Any other callers that use named arguments, or implementations of these two methods, still need a look. A test should check that the adapter gets routeId first and stationId second, including when routeId is null.